In the full-screen media viewer, swiping to another photo updates the picture, the photo counter and the caption, but the uploader's avatar and name stay on whoever owned the first photo. The like button also keeps its old state, and the media link is stale. Users can end up liking or sharing the wrong person's photo, or see the wrong author. Every page change should refresh the author, link and like state for the photo now on screen. The fragment should also use the library's and base class's real method and field names so it builds cleanly.

The viewer binds a cursor to a ViewPager. The first bind fills in mediaId, imageUrl, link, userId, userName, the message and the liked flag, and loads the round avatar with Picasso. The page-change listener on the pager redoes only part of that. It moves the shared cursor to the new position and re-reads columns 0 and 1. For non-recommend types it also re-reads column 5 for the message. It updates the counter and then calls interactionSegment.setLikeState(liked). But liked is never re-read, so that call just pushes the old value back. link, userId and userName are not re-read either. So anything later that uses those fields, like the like, comment or share actions, probably acts on the first photo's data.

The fix belongs in onPageSelected, right after the cursor is moved. I re-read link from column 2, userId from column 3 and userName from column 4. Then I reload the avatar with the same Picasso chain the initial bind uses: fit, centerCrop, no memory cache or store, the 256dp placeholder and the CircleTransformation. After that I set userNameView. Inside the existing non-recommend branch I read liked as "1".equals on column 6 before calling setLikeState. I could pull the avatar load into a shared helper, but for now I keep the chain identical in both places so the two paths can't drift in small ways. That helper is a reasonable follow-up.

The recommend case matters here. The loader comment says the recommend loader uses shortProjection, which has no note or is_like columns. So columns 5 and 6 must be read only inside the existing branch that skips recommend. Columns 0 to 4 get read for every type, which assumes shortProjection still includes link, user id and user name at positions 2 to 4. I still need to check that projection before relying on it. Writing the comparison as "1".equals(...) means a null is_like value counts as not liked instead of crashing. I'm not sure what UserUris.getProfileUrl does with a null userId, so that needs a look. The cursor is the same one MediaPagerAdapter moves, so the moveToPosition call has to stay the first thing in the listener.

Several calls in this fragment use single-letter names whose meaning is unclear. There is the loader manager's a(...), Picasso's a()/c()/a(...), the Callback's a()/b(), and the page listener's a(int)/b(int). I switch them to the named methods of the libraries in use: initLoader, onSuccess/onError, fit/centerCrop/placeholder/transform, and onPageSelected/onPageScrollStateChanged. The loader IDs stay 0, 2, 3, 5 and 4 for null, post, wall, recommend and user, so they still match the cases in onCreateLoader. The onStart assignment changes from analyticsScreen to screenName, and the case 0 loader uses uri in place of contentUri. Both probably follow the field names in BaseListFragment, and I need to confirm that the base class's onStart reads screenName. The surrounding work in MediaGridFragment, UserContentActivity and MediaInteractionSegment moves the same way, toward named library calls and the real like-state API.

I considered updating the author views from MediaPagerAdapter when it instantiates a page. I decided against it, because the adapter prepares neighbouring pages ahead of time. The header has to reflect the selected page, and onPageSelected is the only hook that fires exactly for that.

For testing, I open the viewer on a set of media from two different uploaders. Swiping from one to the other should change the avatar and name. Swiping to a page the user has liked should show the like as active, and swiping back should clear it. A like or comment right after swiping should target the new media and its link. The recommend type should swipe without touching columns 5 or 6. A row with a null is_like should show as not liked.